The Eleme login activity calls ToastUtil.show with an explicit (Object) cast on every string message: the auth success and failure toasts and the network error toasts. The casts add noise and hide which overload is meant. Clean them up so the messages pass as plain strings, while every toast keeps the same text.

In ElemeLoginActivity, every toast call casts its argument to Object. This covers the "授权成功" and "授权失败" toasts after saving the access token, the failure toast that joins in the server message, and the two net_work_error toasts built from getString and AppContext2.getContext().getString. The casts push the calls toward an Object-typed show overload, which probably just turns the argument into its text. Taking them out lets the compiler pick the String overload, if one exists. I still need to check ToastUtil's overloads to confirm two things: a String version exists, or the call stays unambiguous, and it shows the same text the same way. This matters most where the call is already on the right thread. Keeping the Object overload and only tidying the code around it would leave the oddity in place.

The joined failure message also drops its extra parentheses; since + groups first, the argument is the same. Nothing in the token saving, dispatchBind, or the branch conditions changes. No new test is really needed. A quick check that the success and failure toasts still show their text is enough.